The analytics object has no events for sharing training content on WhatsApp, for editing a professional profile, or for the outcomes of login, sign-up and forgot-password. Training courses, seasons, modules and videos are becoming shareable, and the new user profile screen lets people edit a professional profile. Product needs hooks for these so the calling code can record them.

Most methods in this analytics object have empty bodies, such as userProfileWhatsAppShare and sportsJobOpenAuthorProfile. Callers can invoke them, but nothing is logged. The training share links now come from the deep-link utility, one each for course, season, module and video, and the share actions need an event to go with them. For these four I want real logging, so each calls Firelytics.logEvent with its own event name: training_course_share, training_season_share, training_module_share and training_video_share. Each puts the id under Parameter.VALUE in a Bundle. Four separate names keep the reports easy to split by content type. The alternative is one event with a type parameter, but the separate names match the one-method-per-action style the rest of the object uses.

The other new hooks follow the existing no-op pattern. These are userProfileEditProfessionalProfile taking the category, loginSuccess taking UserType and category, loginError, signUpSuccess taking category and an optional primary sport, signUpError taking category, an optional primary sport and an error code, and forgotPasswordSuccess and forgotPasswordError. Callers can wire them in now and the bodies can be filled in later. primarySport is nullable because sign-up may not have a sport yet. A test should check that each training share method logs the right event name and puts the id under Parameter.VALUE.